The dashboard's weekly workout chart labels its bars with a fixed Monday-first row of letters (M, T, W, T, F, S, S). In locales whose week starts on another day, the labels don't match the days the bars actually show, so today's workouts appear under the wrong weekday. Each bar should carry its real day's name, following the locale's first weekday.

WeekChartFragment fills the x-axis from a hard-coded DAYS array, and its countsOf contract says day 0 is Monday. The week itself, though, probably comes from DateUtils2.getWeekStart, which follows the locale's first weekday. Wherever that is not Monday, the labels drift from the data. I could reorder the static letters per locale. Deriving each label from the real date is simpler: I parse the week's start from its title (the week is a TitledItem) with DateUtils2.parseDateOrNow, then step a Calendar one day per bar. Each bar gets SimpleDateFormat "EEEEE" in the default locale, which also localises the letters. The cast to TitledItem assumes every W implements it, which I still need to check. The countsOf doc should now say "the week's first day".

In DashboardActivityTest I extend the weekly-total test. It computes today's index as daysSince(getWeekStart(now)) and asserts that this bar holds all 45 and that its x label equals today's "EEEEE" name. That pins both the ordering and the naming.